When someone signs in from a place's page in order to rate it, the sign-in screen should hand them straight back to that page with a success result, and the rating dialog should open there. A review with text but no stars should be saved and counted in the place's total. Settings, which waits for no result, should still go home.

Today the place-description test lets the splash screen finish and then passes whatever `getResultCode()` it left straight into `receiveResult`. It only checks that the rate dialog exists. The splash screen is about to decide between returning a result and launching home. It will probably base that on whether it has a calling activity, not on the "activity" extra, because Settings opens it without waiting for a result and should now get a fresh `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So the test has to say it was started for a result, with `setCallingActivity(place.getComponentName())`. It should then assert `Activity.RESULT_OK` outright, not forward an unchecked code.

The journey should also go past opening the dialog. I fill the `review` field with text, give no stars, and tap save. Then I wait until the `rate` label reads "(3)" and confirm that `backend.reviewCount(101)` is 3. Place 101 probably starts with two reviews, so this pins down that a star-less review is stored and counted. I still need to check that the rating code accepts a review without stars and that the label refreshes from the new totals.